The payment fragments reach the biometric PIN decrypt through the `DialogUtils` holder and read the reward total off the result model with a forced non-null call. I want the Khanepani payment screen, along with the other payment fragments, to use the shared top-level helpers for biometric PIN decryption and reward counts. That keeps call sites consistent and stops a missing reward value from crashing the review screen.

Right now the PIN step in KhanepaniPaymentFragment calls `DialogUtils.decryptPINCredentialsWithBioMetric(this, ...)` when `GIBLApplication.storage.fingerPrintTransactionStatus` is on. Success goes to `onPinReceivedSuccessfully()` and failure falls back to `requestForPinV2(null)`. The review builder gates the rewards row on `resultModel.getRewardPoints()!! > 0`, so a null reward value throws instead of just hiding the row. The other payment fragments (Loopnet, Reliant, WebSurfer, CommunityElectricity, StaticInsurance) make the same `DialogUtils` call, so I'll switch all of them to the top-level `decryptPINCredentialsWithBioMetric` in one pass. The callbacks stay exactly as they are.

Here I'll import the helper, swap the call, and replace the rewards check with the top-level `getRewardCount()` extension. I'm assuming it returns a non-null count, so the `!!` goes away. That's probably the point, but I should confirm what it returns when the reward is missing. I'm also importing `getCashbackAmount` and `getDiscountValue` to match the sibling fragments; the cashback and discount rows should probably use them as well. A test should check three things: the rewards row is absent when the reward is null or zero and present when it is positive, biometric success reaches `onPinReceivedSuccessfully`, and biometric failure still opens manual PIN entry.